DispatchLambda3 is a Thunk, but the lazy holders that accept a ValueSource cannot take it, so each caller has to wrap it by hand. It should be usable wherever a ValueSource is expected and yield the same value its invoke produces.

DispatchLambda3 extends LambdaBase and implements Thunk. It stores a byte kind and a payload, and invoke dispatches on the kind; any kind above 28 falls to the default branch. Some lazy holders take a ValueSource rather than a Thunk, so today a caller would need to build an adapter around this object to hand it over. I would rather have the class also implement ValueSource and give it a get() that simply returns invoke(). That keeps a single dispatch path, so get() can never drift from invoke(). The alternative would be duplicating the dispatch switch inside get(), which I want to avoid.

get() stays final, like the class. Each call runs the dispatch again, so any caching has to come from the holder. A test should check that get() and invoke() return equal results for several kinds, including one above 28 that reaches the default branch. I still need to look at whether LambdaBase or Thunk already declares a get() whose signature would clash.